When a browser exposes more than one VIEW activity, its package shows up more than once in the list of Custom Tabs-capable packages. That makes it count twice toward the check for a single supporting package. Each package should appear only once, so a lone browser is still recognised as the only option.

Today getCustomTabsPackages walks every ResolveInfo that queryIntentActivities returns for the VIEW intent. For each one it builds a service intent with the given action and limits it to that package with setPackage. A package that answers is added to packagesSupportingCustomTabs. Because the loop goes per activity and not per package, a browser with two matching activities gets added twice. The comment near the call even says so, and that inflates the single-package check. The cause is the lack of any per-package guard in the loop.

I'll skip any ResolveInfo whose activityInfo.packageName is already in packagesSupportingCustomTabs. That keeps the order of first appearance and avoids a second service query for the same app. I could dedupe the result at the end instead, but the early skip saves a redundant resolveService call. The comment at the call site needs rewording to match. A test should resolve two VIEW activities from one package that supports Custom Tabs and check that the list holds that package exactly once.